The catch blocks in the frame-selection activity, selectFMAct, name their caught exception `a`, which reads like a mistake and does not match the usual `e` convention. Please rename the exception variable in these handlers so the code is easier to read and consistent. Behaviour must not change: the same fallbacks and the same silent ignoring stay in place.

Three try/catch blocks in this class catch `Exception` under the name `a`. One is around the preview load, where the catch retries the same `retriever.getScaledFrameAtTime` call and sets `review` again. The other two are around the thumbnail extraction that builds `FmEntity` objects and posts them to `mThumbnail` via `runOnUiThread`, and their catch bodies are empty. No handler reads the variable, so the name is purely cosmetic. I rename each one to `e`, the name readers expect.

I keep this to a rename. Logging the exception or removing the duplicated retry in the preview handler would change runtime behaviour and is outside this request. I need to check that no `e` is already in scope in those blocks so the new name does not shadow anything. I'll also check whether other handlers in the file still use `a` and should be renamed for consistency. A compile and a quick manual check that previews and thumbnails still appear is enough; there is no new behaviour for a test to pin down.